The UI test suite has tests that reach into alert dialog list views through ShadowAlertDialog, and these are brittle and hard to trust. I want that dependency dropped from the suite so the remaining tests check behaviour through the normal driver without these dialog-internal checks.

In SettingsActivityTest, featuredCountIsHowManyHeadlinesEachSourceShowsOnACategoryScreen opens the "Number of featured headlines" dialog. It calls setSelection(0) on the list view from ShadowAlertDialog, then taps "1". After that it relaunches the app, agrees, opens HeadlinesActivity for a local category, and checks which headlines appear. The setSelection call probably only scrolls the list, so it chooses nothing. The test depends on dialog internals plus a long chain of launch steps, so a failure says little about the featured-count setting.

Rewriting it through some other path would keep the same fragile dialog handling, so I am deleting the test outright. The related tests go the same way: the share-list assertions in CategoryHeadlinesTest and the single-article share test in ShareDialogHelperTest. Imports that nothing uses after that, such as ShadowAlertDialog and ListView, need removing. The remaining tests should still compile and stay green.